The user endpoints for fetching info-update times, modifying, viewing, searching, extended lookup and listing do not tell callers when the HTTP request itself fails. They return a result or `true` as if the call worked, so a network or server error cannot be told apart from a real answer. The rest of the API layer and the facade are moving to a shared, explicit HTTP failure type, and these user calls need to match. The goal is for callers to be able to catch a failed request and react to it, instead of getting misleading data.

Each method in UserApi2 builds a URL from `ApiConfig.getBaseUrl()` and hands it to `helper.get` or `helper.post`. It then returns the parsed JSON, or for `modifyUser` it returns `true` no matter what happened. Only `getUserInfoExt` declares anything, and that is just `ResponseParseException`. The helper layer is being reworked around `com.nd.android.http`. `DeptApi` now works with `HttpResponseData` instead of `CloudRequest`, and other endpoints and `CloudFacade` are starting to declare `HttpException`. So `helper.get` and `helper.post` probably now throw that checked exception, and this class will not compile, or would hide failures, until it says so.

I see two options. I could catch `HttpException` inside each method and return null or false, or I could declare it and let it propagate. Catching would keep call sites unchanged, but it brings back exactly the ambiguity this work is meant to remove. A null from `getUserInfo` would look the same as "no such user", and `modifyUser` would still report success after a failed POST. I will declare `throws HttpException` on every request-making method. For `getUserInfoExt` I will add it alongside the existing `ResponseParseException`, so parse failures and transport failures stay separate. `modifyUser` still returns `true` on the success path, but a failed post now escapes as an exception before that return.

Every caller of these methods then has to handle or rethrow the exception. That probably includes facade methods and any activities or tasks that use UserApi2, and they all still need checking. Tests should use a helper stub that throws and confirm that the exception comes out of each method, including `searchUsers` with its optional parameters and `listUsers` both with and without a `unitId` of -1. They should also confirm that `modifyUser` no longer reports success when the post fails.